The hand-written view binding classes, such as the settings tag fragment's, look up their views through a project-local helper in the `binding` package. Other binders reach the same helper under differently named methods (`findRequiredViewAsType`, `findRequiredView`, `requireViewAsType`). Binding should go through ButterKnife's own utility under one consistent call, so every binder behaves the same and no extra helper has to be kept in step.

Right now `SettingsTagFragment_ViewBinding` imports `binding.ButterKnifeUtils` and calls its `findRequiredViewAsType` for the recycler view, the swipe refresh layout and the toolbar. The sibling binders use the same helper under other names: `OrdersAlbumDialog_ViewBinding` calls `findRequiredView` with a class argument, and `VerifyAccountBalanceFragment_ViewBinding` calls `requireViewAsType`. That helper sits beside the library it mirrors, so it is one more thing to keep consistent. I would rather bind through `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source, id, description and class arguments. Keeping the wrapper and just renaming its methods would leave the duplicate in place, so I am not doing that. For this file the fix is the import plus the three call sites. The resource lookups through the source view's context stay as they are.

The same switch has to happen in every binder, including the ones that now call `findRequiredView` or `requireViewAsType`. Comments that name the old method need updating too, like the one in the verify fragment. After that the `binding` helper probably has no callers left. I still need to check that before removing it, and to confirm the ButterKnife dependency exposes `Utils`. A test should check two things. A layout missing one of these ids should fail at bind time, naming the field from the description string. A matching layout should populate all three fields.